The banner and interstitial ad event loggers each build the same log line by hand: event, listener class, network and instance when ad info is present, and the error message when there is one. The two copies can drift apart. Both should produce identical lines from one place, with each keeping its own log tag.

Right now BannerAdEventLogger.log and InterstitialAdEventLogger.log each call Log.d with their own TAG ("BannerAdEvent" and "InterstitialAdEvent") on the same concatenation. It appends network and instance only when adInfo is non-null and the error message only when adError is non-null. The only real difference is the tag. I'll pull the formatting into a public static overload on BannerAdEventLogger that takes the tag as its first argument. The existing package-private log becomes a one-line delegate passing TAG. That keeps every current banner caller unchanged. The overload has to be public because InterstitialAdEventLogger lives in the interstitialevents package.

A separate shared utility class would be cleaner, but one extra public method on an existing class is the smallest move. I'll add a doc comment saying the interstitial logger uses it too.

On the interstitial side, the android.util.Log import gets swapped for bannerevents.BannerAdEventLogger, and its log body forwards its own TAG. A test should pin down that both loggers emit the exact same text under their respective tags. It should cover all four combinations of null and non-null adInfo and adError.